The block-manager screen's injection callback implements a local `InjectionListener` interface with an `inject()` method. This does not match the AndroidX context-aware listener the activity registers. The screen should get its dependencies through the standard callback that fires once its context is available, like the other Hilt screens.

Today `InjectionCallback` implements `d.InjectionListener` and overrides a no-argument `inject()`. Its body takes the `HiltBaseActivity` host and, guarded by the injected flag, injects the host as a `BlockActivity`. Other screens' callbacks are moving to `androidx.activity.contextaware.OnContextAvailableListener`, so this one should too. That way it hooks into the real "context available" event and matches the listener type registered through `addOnContextAvailableListener`. I could keep the local interface and adapt to it, but that adds a layer for nothing. So I switch the interface and rename the method to `onContextAvailable(Context)`.

The context parameter goes unused, and the body stays as it is. The once-only flag still prevents a second injection if the callback fires again. The cast to `BlockActivity` still fails for any other host. Whatever constructs this callback probably registers it through the AndroidX method, and that wiring needs a look. A test should confirm that injection runs exactly once after the context becomes available, even when the callback is invoked twice.